Our anonymous listener callbacks in AppFragment still use generic parameter names like arg0 in onClick, which reads poorly and differs from the Android framework's documented names. Rename them to meaningful names, matching the project-wide cleanup, without changing behaviour.

In AppFragment, three anonymous View.OnClickListener implementations declare onClick(View arg0). They are the reload view handler that calls mAppLogicManager.startAll() and loadApps(), the switch-detail handler that calls logSwitchMode() and switchLayoutType(), and the manage button that starts AppManagerActivity when getActivity() is non-null. None of the bodies reads the parameter, so the name carries no meaning and only adds noise. The same cleanup runs across the codebase: listeners, adapters and AsyncTasks get the framework's conventional names (v, position, parent, s, params).

I'll rename arg0 to v in all three overrides, because v is the name Android's own View.OnClickListener uses. Since no body references the parameter, there is no shadowing or capture to check. This is purely a source-level rename: the signatures still override the same interface methods and the runtime behaviour is unchanged. No new test is needed beyond confirming the file compiles and that the existing click behaviour stays the same.